The debounced lookup search in the record form goes through a separate collector wrapper, and it is not clear which lookup strategy or extra filters it applies. Debounced queries should search both the cache and the remote source explicitly, with no extra filters, so lookup results stay predictable.

Today `lookupSearchDebounce` debounces `lookupQueryFlow` by 300 ms and hands each query to `lookupSearchCollector(recordFieldInfo, targetObjectType, displayData)`. That indirection hides the strategy and filter list used for the search, and it probably goes out of date as `lookupSearch` grows parameters. I'd rather call `lookupSearch` directly inside `collectLatest` and pass every argument at the call site: the field info, the query, the target type, the display data, `LookupStrategy.CacheAndRemote()` and an empty filter list. Since `collectLatest` cancels any in-flight search when a newer debounced query arrives, stale results still won't win.

I need to import `LookupStrategy`, and I still need to check whether `lookupSearchCollector` has any other callers before deciding whether it can go. A test should emit several queries in quick succession and assert that only the last one, after the debounce, reaches `lookupSearch` with the cache-and-remote strategy and no filters.